Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper. This duplication should go: every test should rely on one shared wait helper with unchanged behaviour, so a fix or tuning is made once.

Each of these test classes defines a private static waitUntil(BooleanSupplier). Up to 300 times, while the condition is false, it idles the main looper's shadow for 100 milliseconds and sleeps 10 milliseconds, then asserts the condition with assertTrue. ReVisitMedicineApplyActivityTest and the other tests that start a platform server hold identical copies. BaseChatFragmentTest has one too, even though it stops its server directly. Any change to the timeout or polling has to be repeated in every file. These tests already use MyPlatform to start and stop the server, so the helper fits there. A static import keeps every call site unchanged.

The shared helper must keep the same bound, idle step, sleep and final assertion, so no test's timing or failure mode shifts. After the private copies go, imports of Looper, TimeUnit, BooleanSupplier and sometimes assertTrue may become unused. I need to drop only those no longer referenced in each file; here Looper, TimeUnit and BooleanSupplier go. No new test is needed: the existing suites passing unchanged is the check.